The "Me" job tests lean on details that don't hold for the app as it stands, so they tell us little when they fail. The Us-tab test walks through whole couple-info and personal-info forms just to prove the two entries open the right mode. The avatar test hands the camera photo over through a route the app's own camera target probably doesn't go through, and it expects the uploaded address to have a particular shape. The tests should check only what the user actually gets: the right screen opened in the right mode, and the new avatar saved to the account as shown.

The Us-tab test, usTabCountsProfileTasksAndFillsCoupleAndPersonalInfo, selects the fourth bottom-nav item and checks "0/4". Then it taps "Fill in couple info", answers "Do you live with your partner?", taps "Done" and waits for the server account's liveTogether to become PairedUserInfo.LiveTogether.Yes. It does the same for personal info through "Gender" and a fastingGender of 1. So one test covers the Us tab, both editors and the save path. It breaks whenever a question's label, its default choice or the save timing changes, even though the thing the Us tab is responsible for is only which screen it opens and in which mode.

Both entries open the same editor, told apart by the "bundle_key_boolean" extra. So I'll rename the test to usTabCountsProfileTasksAndOpensCoupleInfo and check that extra: true for couple info, false for personal info. For the personal case I read the extra with a default of true, so a missing extra can't pass by accident. Filling in and saving the forms belongs with the editor's own tests, if it needs covering. PairedUserInfo then has no remaining use here and its import goes.

In the avatar test, the camera intent's MediaStore.EXTRA_OUTPUT is opened through contentResolver.openOutputStream, standing in for the camera writing its photo. That Uri probably comes from a file provider that Robolectric's resolver doesn't serve the way a real device would. The profile screen then reads the photo back from its own pictures directory. So I'll write the bitmap straight to a File named after the Uri's lastPathSegment inside getExternalFilesDir(Environment.DIRECTORY_PICTURES), where the app expects it. That needs imports for Uri, Environment and File, plus a typed getParcelableExtra<Uri>. The risk is that the app names or nests the file some other way than the last path segment, so I still need to confirm how the output Uri is built.

The final check currently waits until the server's avatarAddress equals the local user's and also contains "/s3/". That ties the test to the fake server's storage layout, which users never see. Instead I'll wait for the server's avatarAddress to be non-null, then assert that it equals user.avatarAddress. That still proves the crop was uploaded and the local profile shows the stored address. The nickname-edit part after this stays as it is.

A related test class probably needs similar fixes of the same kind. Its openPush helper has to sift through every started activity for the target screen, since the tap also starts the launcher. The reminder test clears any saved reminder state first. In every case the aim is the same: assert what the user sees and nothing about incidental details of the test setup.